Several Kotlin files import Glide classes under local aliases, such as Glide as GlideRequests or GlideApp and SimpleTarget as BitmapTarget. The aliases hide which library types are actually in use and make the code harder to search and read. These files should refer to Glide and SimpleTarget by their real names, with behaviour unchanged.

In GiftCommonView the imports rename com.bumptech.glide.Glide to GlideRequests and SimpleTarget to BitmapTarget. The right-button image load then calls GlideRequests.with(mContext).asBitmap().load(rightButtonImage) and passes an anonymous BitmapTarget<Bitmap> whose onResourceReady builds a nine-patch drawable. The names look like generated API classes or custom types, but they are only aliases, so a reader or a search for Glide usage is misled. Nothing is broken at runtime. This is a readability and consistency cleanup.

I keep the existing calls, drop the "as" clauses and rename the use sites to match. Each use site then names Glide and SimpleTarget directly, and the Transition import stays as it is. Other files use the same aliases: SpecialEffectsNotificationEvent with BitmapTarget and CustomerServiceUtil with GlideApp. They need the same treatment so the aliases go away everywhere, and a project-wide search for the old aliases should come back empty. No behavioural test applies. A successful compile is the check, because an alias left at any use site would fail to resolve.